Route calculation currently cannot run without a location database: with none supplied, finishing a route fails instead of just producing the result. Routes should also get a cost that starts fresh from the line-change penalty instead of inheriting leftover cost. This matters for previews and tests.

Once the trip is assembled, the calculator always calls `locationDB.saveTrip`, `saveRoute` and `saveInstructions` under `this.routeId` and clears `route` and `instructions` after writing. When `locationDB` is null, the first of those calls probably throws, so `routeFound` is never set. I want a calculator built without a database to still compute the route, so I wrap only the persistence calls and their clears in a null check. `routeFound` stays outside the check and is set either way. When there is no database, `route` and `instructions` are left uncleared. That seems right, because nothing consumed them, but callers that expect empty lists still need a look.

Earlier on, the cost is built with `this.cost += metroRouter.changePenalty`. Any value already in `this.cost` therefore carries into the new route, probably from an earlier calculation on the same object. I make that step assign the penalty instead, so the walking component (distance divided by 80, per the comment) is added on top of a clean base. Tests should pin down two things. First, a null `locationDB` still ends with `routeFound` true. Second, running the calculation twice gives the same cost both times.